The navigation state and the position records use field names that say the wrong thing. The home point is called "previous". The signal counter is called "warnings". The arrow angle is "altitudeRaw" and the distance to home is "lastAltitude". Inside a coordinate, minutes are stored as "altitude" and seconds as "minutes". A point's altitude is "fixQuality", and its earth radii are "speed" and "heading". Anyone reading the parser, the info panel or the tests is misled. I want every field named for what it holds, with the behaviour exactly the same.

The parser decodes a GPS frame into a raw latitude and longitude and fills two coordinate records. It copies them into the current point. If the home flag bit (0x40 in byte 11) is set, it also copies the current point into a second point. After that it computes the distance and bearing back to that second point. Almost every field along this path has a misleading name. NavState.previous is the home point, fixed means a home is set, pending means the frame asks for home to be set, and timestamp is when home was recorded. warnings is a 0–10 signal counter: each frame raises it and handleKeys lowers it once per 400 ms. altitudeRaw is the angle the panel arrow is drawn at, lastAltitude is the distance, and enabled decides whether the panel is painted and whether the up and down keys adjust the trim.

The nested names are worse. In a NavPoint, current is latitude, previous is longitude, fixQuality is the altitude taken from frame bytes 9–10, and speed and heading hold the meridian radius and the parallel radius. In a GeoFix, timestamp holds decimal degrees, altitude holds whole minutes, minutes holds the seconds, and distance holds radians. Because of this, computeBearing reads as "previous.previous.distance times current.heading". That is really home longitude in radians times the parallel radius, and nothing in the names says so.

I am making this a pure rename and will not restructure anything. The names to use follow from how each field is used. NavState gets home, homeSet, settingHome, homeTime, pointerAngle, distance, signal and showPanel. NavPoint gets latitude, longitude, altitude, radius and parallelRadius. GeoFix gets decimalDegrees, minutes, seconds and radians. I will not touch the arithmetic: the radius formula (6356725.0 plus 21412 scaled by 90 minus latitude), the cosine for the parallel radius, the sign handling from the positive flags, and the key and timer logic. A reader should be able to compare old and new line by line and see the same operations. The parser's own speed and bearing fields are read by the panel and the tests under those names, so I am keeping this change to the state and point types.

The rename is mechanical, but the swaps inside GeoFix need care. The old minutes becomes seconds and the old altitude becomes minutes, so a careless search-and-replace would mix them up. I will rename in an order that avoids collisions, or rely on the compiler rather than text replacement. The same goes for NavPoint, where current and previous appear at both levels of state.current.current and state.previous.previous.

Other code has to follow. The NavPoint and GeoFix class definitions, including copyFrom, need the new field names. NavState's declarations and constructor defaults need the renames with their values kept, including showPanel starting true. InfoPanel reads almost all of these fields for the signal digit, the pointer frame, the "SETTING HOME" text, the altitude difference, the elapsed time and the degrees, minutes and seconds readout. Any other code that reads these fields probably needs a look as well.

The existing parser tests should pass with only the identifiers changed and every expected value left alone. That means altitude 5200, latitude degrees 48, minutes 7 and seconds 7.404, and the signal reaching 10 and dropping to 9 and then 8. It also means a distance of 261 with bearing 45 and pointer angle 315, and an altitude difference of 300 from home. If any value moves, the rename has changed behaviour.